The icon blur in DialogUtils.transformBitmap builds its own 3x3 Gaussian kernel, and the announcement file list probably does the same blur separately. The two copies can drift apart. Make the dialogs and the file lists share a single blur so file-type icons always look the same everywhere.

Today transformBitmap builds a ConvolutionMatrix of size 3 with the kernel 2,4,2 / 4,8,4 / 2,4,2, sets factor 64 and offset 0, and calls ConvolutionMatrix.convolve. Its doc comment says it blurs "as the file lists do", which tells me the file list adapter probably holds the same blur logic. Keeping two copies of the kernel risks a mismatch if someone adjusts one. I plan to delegate to the blur on AnnouncementFileAdapter, blurBitmap, rather than have the adapter call DialogUtils. Before relying on it I still need to confirm it exists, is public and static, and uses the same kernel, factor and offset.

Doing this adds an import of the adapter package into this utility class. That is a somewhat odd direction for a dependency, but it is the smallest change. A test should check that transformBitmap and blurBitmap return pixel-identical results for the same input, including small bitmaps where edge handling matters. I also need to check whether ConvolutionMatrix becomes unused in this file.